Two of the reorder tests walk through the whole submit flow inline, step by step. Each one clicks Submit, confirms the dialog, types the submitter's name and then types the notes. The sequence is copied verbatim, and only the typed strings differ. I'd like the submit-and-confirm flow expressed once, so each test reads as its intent. A change to the submit dialogs should then be fixed in one place instead of in every test that submits.

In ReorderTest, submitWritesTheReorderFilesAndMainSendsThemOn and afterASubmittedReorderANewSchoolStartsItsOwnReorderList both repeat the same four steps. They click R.id.submit on the HandleReorders screen, then press POSITIVE on AppTestSupport.latestDialog(). They then call answer with a name and answer with the notes. The first test passes "Pat Lee" and "Call before Friday", and the second passes "Pat Lee" and an empty string. The file already has small helpers such as answer and, from the addBook call, one that adds a book. A private static helper taking the HandleReorders plus name and notes fits that style. I'd document it as "submit, confirmed, with the submitter's name and the notes."

I'm keeping name and notes as parameters instead of baking in "Pat Lee". The notes differ between the two callers, and the name is just as likely to vary in later tests. The empty-notes case has to keep going through answer(""), so the dialog is still answered with nothing typed rather than skipped. That keeps the second test's behaviour identical. The step order must stay the same: click, confirm, then the name, then the notes. answer always acts on the latest dialog, so a reordering would type into the wrong prompt. This is a pure refactor with no new assertions, and both tests should pass exactly as before. No production code changes.